DispatchRunnable6.run still carries cases 17 and 18. No caller builds these kinds, and they refer to classes that no file in the tree declares, such as RetryTask, SyncTask and ErrorStatus. That keeps the main dispatcher tied to missing types. They should move out alongside the other unreachable kinds so the live switch only handles kinds that are actually used.

In DispatchRunnable6.run, case 17 takes the RetryTask from a MultiTypeHandler and marks it closed. It then passes the stored primary, secondary and tertiary results to listener.onClosed. Case 18 calls SyncTask.execute. Other unreachable kinds have already moved to DispatchRunnable6Cases, and a comment in the switch lists them. I'll follow the same pattern. Both case bodies go unchanged into a new run() in DispatchRunnable6Cases, with the same switch on switching_field. The source comment gets a note naming kinds 17 and 18. I'm keeping the order of closed = true before onClosed, since the existing comment calls that out.

The same cleanup applies in TaskDispatcher5. Kinds 20 and 21 there also use RetryTask, so they move to TaskDispatcher5Cases in the same way. After the move, a kind 17 or 18 object reaching DispatchRunnable6 falls to the default branch, and I still need to check what that branch does. A test should pin down that the remaining live cases, such as 14 and 9, behave exactly as before.